The provider fields and parameters in SummaryPresenterFactory have names that have nothing to do with what they hold. presenterProvider supplies a MainThreadRunner, sessionProvider a Calculator, dataProvider a ConnectivityChecker, and so on. The class comment even warns readers to trust constructor order instead of names. That makes rewiring or reviewing this factory error-prone. I want each provider named after the type it provides, in the fields, the constructor, the static create method and get(), so the code reads correctly on its own. Behaviour, parameter order and the public types must stay exactly as they are.

The factory stores an AppModule plus eight providers. Its get() method calls provideSummaryPresenter with the module and each provider's value, in parameter order. The static create method only forwards its arguments to the constructor. None of that logic is wrong. The problem is purely naming. Seven of the eight providers carry names taken from unrelated roles: presenterProvider, sessionProvider, settingsProvider, contextProvider, navigatorProvider, analyticsProvider, dataProvider. Each one holds MainThreadRunner, Calculator, EventBus, OfeCaptureSession, OfeCaptureRepository, ProofLocalSource or ConnectivityChecker. Anyone reading get() sees sessionProvider.get() passed where a Calculator belongs and has to cross-check the declaration to be sure it is right.

I'll rename each field and its matching parameter to the lower-camel type name plus "Provider": mainThreadRunnerProvider, calculatorProvider, eventBusProvider, ofeCaptureSessionProvider, ofeCaptureRepositoryProvider, proofLocalSourceProvider and connectivityCheckerProvider. termsProvider already says what it holds, a TermsRepository, so I leave it alone. I could also rename it for strict uniformity, but that churns a name that isn't misleading. The same scheme is going into the sibling factories, SummaryViewModelFactory, PrivacyPolicyPresenterFactory and TermsFlowFactory, so the generated-style factories end up consistent with each other.

A different approach would be to keep the names and lean harder on the warning comment, or to reorder parameters to group them more sensibly. Neither fixes the readability problem. Reordering would also change the constructor and create signatures that the component calls, and it would change the order in which get() reads the providers. The comment explicitly points out that this order matters when a provider has side effects. Renaming is the only option that changes nothing observable.

On edge cases, the parameter types and their positions in the constructor, in create and in the call inside get() must stay identical. That way existing callers compile unchanged and providers are still read in the same sequence on every call. Java parameter names are not part of the call contract, so callers of create and the constructor are unaffected. The generic types are all distinct, so an accidental swap during the rename would most likely show up as a compile error rather than a silent miswiring. I still want to read the get() call once more, argument by argument, against the provideSummaryPresenter signature.

Beyond the renames themselves, the class comment says that field names do not match the types they provide. Once the rename is done that no longer holds, so the comment needs a look and probably rewording. In PrivacyPolicyPresenterFactory the equivalent comment is being updated to the new names. Anything else that refers to these fields by name, such as reflection-based tests or documentation, is worth a quick search, though I don't expect any.

For tests, I'd pin down the wiring rather than the names. Build the factory through create with distinct stub providers for each of the eight dependencies, call get(), and assert that provideSummaryPresenter receives each stub's value in the right slot. A second check should make sure every provider is invoked exactly once per get() call, in the declared order. That locks in the side-effect ordering the comment in get() relies on.